On the custom registration fields step, clearing or deselecting an answer leaves the old answer on the field. Going through validation more than once also adds duplicate entries to the list of fields sent at registration. The submitted custom fields should always reflect only the user's current answers.

In the listener that records a user's answer, the code builds a single-answer list and calls setAnswerList on the customField only when the branch condition holds. When it does not hold, for example when the value is cleared, nothing resets the field, so the earlier answer stays attached. The fix is an else branch that sets an empty ArrayList, so the field really has no answer and validation can catch a required field left empty. I use an empty list rather than null, because later code probably iterates the answer list, though that still needs checking.

The second problem is in isCustomFieldIsValid. It loops over profileCustomFields, builds a ProfileCustomFieldBody for each field and adds it to RegisterActivity's profileCustomFieldBodyList, but it never clears that list first. Each time the user presses next again, for instance after a validation failure, the list grows with stale and duplicate bodies. I reset the list at the start of the method instead of deduplicating, because the loop rebuilds every body anyway. A test should validate twice and check that the list holds exactly one body per field. It should also clear an answer and check that the field ends up with an empty answer list.